The dialog fragments in the exam-writing screens, such as the question-count/time dialog and the banner dialog, still write `binding!!` every time they touch a view. That is noise now that `binding` can be read directly, and it makes the code harder to read. These call sites should use `binding` plainly, with no change in behavior: the same listeners, adapter, wheel defaults and click handling.

In `ExamWriteChangeQuestionNumAndTimeDialogFragment`, the setup code prefixes every view access with `binding!!`: the close button, the finish layout listener, the RecyclerView layout manager and adapter, and the wheel's data, default position (index 9) and change listener. `onClick` also compares `v` against `binding!!.layoutFinish`. The banner dialog follows the same pattern for `click`, `ivBg` and the image load. The other files changing together with this one suggest `binding` is now exposed by the base dialog class as a non-null property, probably a lateinit or a getter that throws. If so, `!!` is redundant and the compiler probably flags it as an unnecessary non-null assertion. I still need to check the base class to confirm this.

The cleanup is mechanical. Every `binding!!.` becomes `binding.`, and nothing else in these methods changes. The comments about `selectedMinutes` matching index 9 and `uploadBeans.clear()` stay correct. The one case I need to think about is access outside the view's lifetime. Before, that would throw a null-pointer error, and now it throws whatever the base property throws. All of these uses are in the view setup method and click handlers, so they run while the view exists. The remaining dialog fragments in the project need the same sweep. There is no new logic, so a compile check plus opening each dialog, with a default finish reporting 100 minutes, is enough.